A tween built from a duration, delay and easing cannot be looped forever. The infinitely repeating animation spec needs its inner animation as a fixed-duration spec, so it can read the delay and duration and replay it. Tweens should be accepted there, while still working everywhere they work today.

Today `DurationEasingSpec` implements `Marker`. Its `map(VectorConverter)` builds a `VectorizedTween` from `durationMillis`, `delayMillis` and `easing`, but returns it typed only as a `ThreeWayResolver`. That return type hides that the result has a fixed duration. The repeat logic in `ScopedTask` needs `getDelayMillis`, `getDurationMillis` and the `...FromNanos` methods of a `BaseSpec`. So `ScopedFactory`, which holds its source as a `SourceProvider`, cannot take a tween. I am having the tween implement `SourceProvider` and turning `map` into `create`, which returns `BaseSpec`. This relies on `VectorizedTween` probably already being a `BaseSpec`, which I should confirm.

I prefer this to casting the `map` result inside `ScopedFactory`, because the check happens at compile time. `SourceProvider` extends `Marker` and supplies a default `map` that delegates to `create`, so existing callers of `map` keep getting the same tween. `ScopedFactory`'s `map` parameter also moves from `Query` to `VectorConverter`. Other fixed-duration specs probably need the same treatment, which still needs a look.

A test should pin down three things:
- `map` and `create` return equivalent tweens.
- An infinite repeat of a tween in Reverse mode yields mirrored values and negated velocity on odd iterations.
- A zero-duration tween gives play time 0 rather than dividing by zero.